The contacts list adapters cast the result of findViewById to View when filling in the divider fields of their view holders. The cast is redundant, and lint and the IDE flag it. Clean it up so these adapters read consistently and the warnings go away, with no change in behaviour.

In ContactsHeadAdapter's getView, when a new row is inflated, the holder's dividerView, divider1View and divider2View are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The other casts, to TextView and ImageView for catalogView, zxgIcon and headImage, are real narrowing casts, and I keep them. Changing those would mean relying on generic findViewById and a particular compile SDK, which is a wider change than this cleanup needs.

ContactsAdapter2 has the same pattern for four divider fields, including divider3View, so I clean it up in the same pass to keep the two adapters alike. Nothing else needs to change, since the holder field types stay View. There is no behaviour to test. A build that compiles, plus a quick look at the list with its dividers, is enough.